Across the app's UI code, visibility is set and compared with raw integers: 8 stands for hidden and 0 for shown. In GameRulesContentObserver, for example, the progress view and the web view are toggled this way. Readers have to remember what the numbers mean, and several places carry comments just to translate them. The code should express visibility with the named Android constants, so its intent is obvious at a glance. Behaviour must stay exactly the same.

In GameRulesContentObserver the Success branch hides mWebView with setVisibility(8), then shows webView with setVisibility(0) once the status matches "SUCCESS" ignoring case. The Failure branch hides mWebView with 8 after hideLoader. The final branch, which handles any other state, shows mWebView with 0. The values are correct, because 8 equals View.GONE and 0 equals View.VISIBLE. The only problem is readability. The same pattern repeats in PrivacyPolicyObserver, NoDataObserver, the privacy runnables, ExpandToggleClickListener, where it also appears in a getVisibility() comparison, and PlayerStatsAdapter.

I plan to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where the file lacks it. I could define local constants or a small show/hide helper, but Android already provides these names. Using them keeps every call site a plain setVisibility call with no new abstraction. I must not confuse GONE (8) with INVISIBLE (4): 8 means the view takes no space, so GONE is the exact match.

Since the constants compile to the same values, nothing changes at runtime. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. Comments such as "8 is View.GONE and 0 is View.VISIBLE" elsewhere become redundant, but I am leaving their wording alone for now. Other files probably still use raw visibility literals, and a search should catch them. No new behaviour needs testing. Existing UI tests should still pass, and a test could check that each Success, Failure and loading state leaves mWebView and webView with the expected visibility.